Choosing a custom overlay icon on the settings screen misbehaves in two ways. If the system destroys the settings activity while the camera app is open, the photo is lost on return: the screen no longer knows where the capture was written, so the shot is never used. Picking an existing image from the album also deletes the user's original picture after it is copied into the icon, which is data loss. Camera captures should survive the activity being recreated, and album picks should never be deleted. Only the temporary camera file should be cleaned up.

Today the activity keeps the camera output location in the field userPhotoUri. That field exists only in memory. When the camera is in front, Android may destroy and recreate the settings activity. The new instance starts with userPhotoUri unset, so the result handler cannot find the captured file. The fix is to write userPhotoUri into the saved-state Bundle and read it back in onCreate when savedInstanceState is not null. The read happens before setContentView, so the value is in place before anything else runs. Uri is Parcelable, so putParcelable and getParcelable fit directly. Nothing else about the capture flow has to change.

The second problem is in the code that handles a chosen image. After compressing userBitmap into customIconFile, it calls inFile.delete() on every source, whatever it is. For a camera shot that is correct, because the file is a throwaway in the temp folder. For an album pick, inFile is the user's own image, and it must not be deleted. I could track which path started the flow, but a request flag would need the same saving across recreation. Checking location is simpler: delete only when inFile's parent equals StoragePaths.tempDir. The existing test already expects camera shots to land in StoragePaths.tempDir, so that is where captures go. A picked file from anywhere else stays.

While in this code I am tidying two resource leaks. The FileOutputStream is closed only when the write succeeds, so I am moving close() into a finally block. In the path lookup, the cursor is closed only on the happy path. A null cursor throws, that exception is caught, and the lookup returns "", but an exception after the query succeeds leaves the cursor open. Hoisting the cursor out of the try and closing it in finally when it is non-null covers both cases.

The test should build the activity through an ActivityController and call recreate() after the camera intent has started. Then it delivers the camera result to the new instance and checks two things: the icon tag is -1, which means a custom icon was picked up, and the shot file no longer exists. For the album case, it should assert that the picked file in the cache directory still exists after the result is handled.